The mirror, mute and join tools have no tests that check what they actually save. I want Robolectric tests proving that mirror really swaps left and right, that mute produces a file with no audio stream, and that join keeps clip order and the first clip's size. Without them, these tools can break silently.

The Clips test helper already builds clips with ffmpeg, reads values with ffprobe, and opens and saves through the activities. That is enough for the mute and join tests, because stream types, durations and sizes come straight from ffprobe. A mirror test is different. A plain solid-colour clip looks the same flipped or not, and ffprobe only reports metadata, not pixels. So I need an input clip whose two sides differ, plus a way to read a pixel's colour from the saved output.

For the input, I add a halves method. It overlays an 80-pixel-wide blue source at x=80 on a 160x120 red one, so the left half is red and the right half blue. It uses yuv420p so the output decodes like an ordinary clip. For reading colour, I add pixel. It converts the first frame to rgb24, crops it to one pixel at x, y, and reads the three bytes from ffmpeg's stdout, masking each with 0xff. Sampling away from the seam matters, because chroma subsampling blurs the boundary. The test should therefore use a point like (10, 60) and only assert loose thresholds: blue above 200 and red below 60.